After a room action succeeds in the room detail screen, the app goes back to the room entry screen. It should land on the room list instead. If a room list screen is already in the back stack, the app should return to it. Otherwise it should open one. Users expect the list after a successful action, not the entry form.

In RoomDetailConsumer, case 2 hides the loading indicator. If the Boolean result is true, it looks up an existing RoomEntryFragment by class name through the fragment manager's C method. If one is found, it pops back to it. If none is found, it pushes a new RoomEntryFragment with TransitionSpec(4097, 14). On failure it shows the string resource as a message. The bug is that the target is the wrong screen. The find-or-push logic is fine, so I only need to switch the target class to RoomListFragment in the lookup, in popTo and in push, and fix the comment. Any exception during lookup still counts as absent and leads to a push, and I'm keeping that.

I'm not adding a new navigation helper, to stay consistent with nearby code. In ScreenOpener, navigation targets are just being retargeted, for example to DecorFragment and DrawFragment2. The lookup goes by class name, so it only finds an existing screen if RoomListFragment is added under that name as its tag. I should check how it gets added elsewhere. A test should cover both paths: a list already in the stack leads to popTo, and no list leads to push. The failure path should not navigate at all.